When the next-show countdown is on and the user opens another page from the drawer, such as About Us, the countdown keeps running in the background and keeps writing to views that are no longer shown. It should stop once its page goes away. This wastes work, and it can touch detached views or even crash.

Info_Fragment schedules a self-reposting runnable on its handler with postDelayed(runnable, 0). That runnable updates the day, hour, minute and second text fields. Nothing removes it when the fragment's view is torn down, so it keeps ticking after navigation and keeps writing into the old TextViews. If an exception occurs inside it, the catch only prints the stack trace, and the loop probably keeps going. The right place to stop it is onDestroyView, which pairs with the view the runnable writes to. There I call handler.removeCallbacks(runnable), guarded against a null handler. In the catch I also remove the callbacks, so a broken tick ends the loop instead of spinning.

The test should pin down exactly that behaviour. In ConfigTest, with the timer enabled, I keep a reference to sec_text_value and open About Us from the drawer. Then I set the text to "--" and idle the main looper for two seconds with the Robolectric shadow. The text must still read "--". That proves no tick reached the detached view.